The hand-written cursor adapter for AggregatedPostsQuery no longer builds against the generated Apollo code. It refers to a JsonWriter from a bare `json` package, to a `Cursor2` model type, and to a `typename` property on the value. The generated query exposes the cursor as `AggregatedPostsQuery.Cursor`, and its type-name field is `__typename`.

The adapter should compile against the current generated models and keep reading and writing the cursor the same way: `__typename` followed by the page-link fragment fields, all in the same JSON object. Sibling adapters have the same breakage.

The adapter reads `__typename` through a `selectName` loop. It then hands the reader to PageLinksAdapter, which parses the page-link fragment from the same object, and builds the cursor model from both. In `toJson` it writes the `__typename` name and value, then lets PageLinksAdapter write its fields directly into the same object.

The logic is fine. The problem is the names it compiles against. The `json.JsonWriter` import does not match the `com.apollographql.apollo3.api.json.JsonReader` it already uses, and `Adapter.toJson` probably expects Apollo's own JsonWriter. The model class is `Cursor`, not `Cursor2`, and the generated property is `__typename`.

I'll fix this by pointing the import at Apollo's JsonWriter and switching every `Cursor2` reference to `Cursor`: the adapter's type parameter, the `fromJson` return type, the constructor call, and the `toJson` value type. I'll also read `value.__typename` when writing. I could alias or wrap the old names instead, but that would hide the mismatch rather than follow the generated API.

The constructor call still passes a named argument `typename =`. The teacher job-title adapter elsewhere passes `__typename =`, so this parameter name needs a look against the generated `Cursor` class. The same kind of renaming is needed in the comment-user, not-employed-details and joined-bowls adapters. It is probably needed in other adapters too.

A test should round-trip a cursor. It should check that `__typename` is written first, that the fragment fields follow in the same object with no nesting, and that reading the result back gives equal `__typename` and fragment values.